The view-model lookup code resolves Kotlin class references through an unclear helper, f80.j0_2.a.b(...). That makes the lookups hard to read and ties each caller to an obscure dependency. The wanted outcome is that these lookups use the standard Kotlin runtime way of getting a KClass, with view-model resolution behaving exactly as it does today.

In TradeScreenKt, the remembered TradeViewModel is fetched with scope.get(key, j0_2.a.b(TradeViewModel.class), false, Arrays.copyOf(parameters, 1)). The file also imports f80.j0_2 only for this call. Other callers use the same helper: AppComponent, ComposableLambdas, ViewModelFactory and ViewModelCreator. Some of them call .p() on the result to get a qualified name for keys and error messages. I am replacing each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class). That is the standard runtime entry point for this lookup, so I don't want a local wrapper. I'm writing it fully qualified instead of adding an import.

The risk is that the replacement must hand back a KClass that behaves the same as before, so scope.get and the .p() name lookup still match existing registrations. It should also keep returning a cached instance. It probably does, but I still need to check that j0_2.a.b did nothing extra. Once the helper is no longer used anywhere, the unused f80.j0_2 imports go too. A test should confirm that a TradeViewModel resolves with its single trader argument. It should also confirm that the qualified-name strings used for provider keys are unchanged.